When a video is played with software decoding, suspending the player and then resuming it leaves playback stopped. The player should behave as it does with hardware decoding and start playing again after resume. The common-player tests only cover the hardware path, so this regression goes unnoticed. They need a case that exercises suspend and resume with software decoding.

The test helper open() builds an HCPConfig with the main camera, VOD media type and panoramic set, but never chooses a decoder. Every existing test therefore runs on one decode path only. With soft decoding, suspend probably pauses the engine rather than stopping it. PowerPlayer.onStopped returns early whenever pePlayer_GetState() reports 5, so the stop that suspend relies on is probably swallowed, and resume then has nothing to restart from. I am letting onStopped proceed when the parameters say the player is suspended. I am not removing the state-5 guard, because it still protects the ordinary, non-suspended case.

For the test, I am adding a hardwareDecoder field to the test class, defaulting to true, and passing it to setHardwareDecoder in open(). Existing tests then keep asking for hardware decoding, and a single test can flip the field before opening. The new test opens a 30-second clip and waits for buffering to reach 100. It starts playback and waits for isPlaying. It then suspends, waits until the player is no longer playing, resumes, and waits for isPlaying again. The key check is that playback actually comes back, not just that no error is raised. The test ends with destroy() so no player leaks into later tests. The timer changes in PowerPlayer and TimeShiftTimer ship alongside this, and TimeShiftTimer gets its own test.